The guard that fires when a late-initialized property is read too early is called through several different helper names across the app: NullChecks.throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException, plus related parameter and expression checks. In TextOffsetHelper, the paging and line-boundary code guards node and layoutResult this way. We want every such guard to go through the one standard Kotlin runtime check, so an early read fails the same way everywhere and still names the property. Callers should see nothing else change: same property names, same paging math, same return values.

TextOffsetHelper reads two fields that are only set later, node and layoutResult. Each read follows the same pattern: copy the field into a local, and if it is null, call NullChecks.throwUninitialized with the property name, then throw null. The two paging blocks do this: they take the node's bounds for a viewport height, then find the line for currentOffset and step by one viewport. findBoundaryOffset does it too, comparing the paragraph direction at the line start with targetDirection. layoutResult is re-read and re-checked before almost every call on it, so this one file has many guard sites.

The trouble is not in this file's logic but in how scattered the guard is. Elsewhere the same intent appears as NullChecks.throwUninitializedProperty, NullChecks.throwUninitializedPropertyAccessException, NullChecks.checkParameter and NullChecks.checkNotNullExpressionValue. That is several names for what is meant to be one behaviour. It is unclear whether they all throw the same exception type with the same message. Anyone reading a crash report or writing a test has to trust that each variant really throws. I want every site to call Intrinsics.throwUninitializedPropertyAccessException, and, in the other files, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Then there is one well-known source for the exception.

One option is to keep NullChecks and make each method forward to Intrinsics, which would touch fewer lines. I would rather call Intrinsics directly. The wrapper adds a layer of names that hides what actually runs. It also leaves room for the variants to drift apart again. Another option is to collapse the repeated layoutResult reads into one checked local per method, which the code's shape invites. I am not doing that here. Doing it changes structure in paging math that is already subtle: currentXPosition is really a vertical position, the line top plus the node height. This work should be a pure swap of the guard call, not a refactor.

Details I need to keep exactly. The property name strings stay as they are: "node" and "layoutResult" here, and "mViewModel", "mBinding" and "binding" in the other files. The trailing throw null after each call stays too. The compiler needs it to see the branch end, and it is never reached as long as the Intrinsics call throws. The try blocks around the node bounds lookups keep their current shape. The branch conditions stay untouched, including the comparison of currentXPosition against the last line's top and the lineTop > 0.0F test. The imports still need a look. Intrinsics must be in scope in this file, and any NullChecks import that ends up unused should go.

Other files need the same treatment: ShareFolderConfirmListener, DispatchTask2PendingCases, LocalFileViewerFragment, ApplyOptionClickListener, FullScreenCallback, and more besides. After that I should search the project for any remaining NullChecks references. Whether NullChecks can then be deleted depends on whether anything else still uses it, which I will check rather than assume.

For tests, I want to pin down behaviour, not the helper name. Calling the paging paths or findBoundaryOffset before layoutResult is set should throw the uninitialized-property exception naming "layoutResult". The same goes for node before it is assigned. With both fields set, the paging offsets and findBoundaryOffset should give the same results as before for a multi-line layout. That includes a line whose paragraph direction does not match targetDirection, where it returns the line start.